The biome construction method in LiminalSpaceBiome carries small redundancies that make it harder to read. A local variable holds the built special effects but is read only once, at the point where the biome is assembled. The block passed to the placement filter is written with its full package path, even though the same `Blocks` class is already used unqualified a few lines above. This is a cleanup request. The biome should be built exactly as it is today, with the same effects, music, tree placement, spawns and climate values. Only the method should read more cleanly and consistently.

The method builds a `BiomeSpecialEffects.Builder` named `biomeAmbience` and sets the ambience music on it. It then calls `m_48018_()` to store the result in `biomeSpecialEffects`. That local is used once, far below, as the argument to `m_47603_` on `Biome.BiomeBuilder`. Between the two, the generation settings, tree feature and spawn settings are built, and none of them touches `biomeAmbience` again. So I can drop the local and call `biomeAmbience.m_48018_()` inline in the builder chain. The effects are still built once, from a builder that has the same settings. The only difference is that the build happens later in the method. Since nothing else touches `biomeAmbience` in between, the result should be the same.

The second issue is the placement list for the tree. It uses `PlacementUtils.m_206493_` with the fully qualified `net.minecraft.world.level.block.Blocks.f_50746_`. A few lines earlier the trunk and foliage states are built from plain `Blocks.f_50050_`. That shows `Blocks` already resolves here, and the placement filter can use the short name. I am assuming the short name points to the same class. This should be checked against the imports, because if a different `Blocks` is imported, shortening the name would change which field it refers to.

I am leaving everything else alone on purpose. The rain precipitation, the `NONE` category, the 1.5f temperature and 1f downfall, the music with its 12000 to 24000 delay, and the `DEATH` spawn entry with weight 1 and group size 1 to 1 all stay as they are. The existing comments already point out that the placed and configured tree share an id and get registered every time this method runs, and that `DEATH.get()` needs the registry to be filled. Those are separate concerns, and I will not touch them in a cleanup. A useful check is to build the biome before and after and compare the special effects, the feature list and the spawn entries.